Callers of the clouds-player command manager pass bare integers such as 4 for "play this index", and receivers switch on the same numbers. This is hard to read and easy to get wrong. Commands should be referred to by meaningful names, with playback behaviour unchanged.

In the music queue delegate, picking an item hides the queue view and calls CloudsPlayerCommandManager.notifyCommand with the literal 4. It passes the mvId for MV items and the songId otherwise. Receivers such as PlayContentFragment match on that same 4 to call getSongInfo. Nothing in the type system ties the sender's number to the receiver's branch. A typo or a renumbering would silently send the wrong command. Other senders and receivers use the same raw-integer scheme: 0, 1, 2, 3, 6, 7, 9, 10 and 16.

I'm moving every call site to named constants in a CloudsPlayCommand holder in the webcloudsplayer package. I'm keeping the Int signature of notifyCommand rather than switching to an enum. That way the ICloudsPlayCommand interface and its implementers keep their shape, and each constant must keep its existing numeric value. Here that means COMMAND_PLAY_INDEX has to equal 4 and the import must be added. A test should assert that each constant keeps its old value, and that choosing a queue item still reaches the play-index branch with the right id.